Font and content code reaches its general-purpose map and growable list through nested types of `FunctionFactory`, which sits inside `CacheStorage` in the runtime language package. That ties glyph-name lookup, name tables and text layout to an unrelated runtime class. The goal is for these collections to be used as standalone types from a dedicated collections package, with no change in behaviour.

`GlyphNameMap` keeps two maps: `nameToGlyph` from a glyph name to its indices, and `codeToNames` from a glyph index to a growable list of names. The latter list is created on first use via `containsKey` and `addItem`, and each name is then appended to it. Both maps and the list are spelled as `FunctionFactory.ObjectMap` and `FunctionFactory.ResizableList`, so the file imports `CacheStorage.FunctionFactory` only to get at collection types. The collections now live as top-level `ObjectMap` and `ResizableList` in `app.forms.core.collections`. I point the imports there and drop the qualifier, leaving every call (`containsKey`, `addItem`, `get`, `append`) untouched.

I could leave a type alias or subclass inside `FunctionFactory`, but that keeps the odd coupling alive. So every user has to move together. That includes `NameList`, `GlyphEntryParser`, `TextLayout2`, `NameTable2` and `ElementContext`, plus probably other files I still need to check. `NameTable2` still imports `FunctionFactory` for other uses, so that import stays. There is no logic to test beyond compilation. Still, a check that a glyph index listed under several names returns all of them in insertion order would confirm the moved list keeps its semantics.